The album detail screen exists as two near-identical layouts, one for the album owner and one for a participant. Any change to the title, picture, date, tags, participants or sharing switches has to be made twice and can drift. I want one album detail layout for both roles. The exit row should still read "Delete album" for owners and "Leave album" for participants, and participants should not see the add-participants row.

Today `AlbumDetailActivity` takes a layout resource id in its constructor and passes it to `setContentView`. `AlbumDetailOwner` supplies `activity_album_detail_owner` and `AlbumDetailParticipantActivity` supplies `activity_album_detail_participant`. The base class already finds every view by shared ids (`switch_pixal_sharing`, `switch_hashtags`, `ll_exit`, and so on), so the two layouts probably differ only in the exit label and whether the add-participants row appears. Those few differences fit better in code than in duplicated XML.

I'll replace the `layout` field with an `exitText` string and always inflate a single `activity_album_detail`. In `setUpLayout` I'll set `tv_exit` from `exitText`. Owner passes "Delete album" and participant passes "Leave album". The participant subclass overrides `setUpLayout`, calls super, then hides `ll_add_participants` with `View.GONE`. That keeps the base class free of role checks. The merged layout has to contain `tv_exit` and `ll_add_participants`. The two old layouts can probably be deleted once nothing else references them. A test should check that each activity shows the right exit text, that participants don't see the add-participants row, and that owners still do.